The UPI app picker adapter keeps the names of installed payment apps in a field called `amountRanges`, and the request-header map in `requestUpiToken` is called `keyy`. Neither name says what the value holds. Anyone reading the token request would take the tapped label for an amount range when it is the chosen app's name. I want these names to say what the values are, so the adapter reads correctly and is safe to maintain. Nothing about how it behaves should change.

The constructor takes a `labels` list alongside icons and `ComponentName`s, so each entry is the display name of an installed UPI app. It stores that list in `amountRanges`. `getItemCount` returns its size, `onBindViewHolder` puts the entry into `amountRangeText`, and `requestUpiToken` sends `amountRanges.get(position)` inside `getupitoken_dto.MOBILEAPPLICATION` next to the amount from `Addmoney.amountInput`. Placing an "amount range" beside a real amount in the request invites confusion. The header map is named `keyy` but only carries the "Authentication" header. The names are simply misleading.

I'll rename the list field to `appNames` and the map to `headers`, updating every use inside the adapter. The field has package-private access, so other classes in the package could read `amountRanges` directly. I need to search the project before renaming. I expect no outside users, and if I find none this stays a change to one file. I'm leaving the view-holder member `amountRangeText` and the class name `UpiAmountAdapter` alone, even though they carry the same wrong idea. Renaming them would touch the view holder, the layout binding, and possibly callers, and I'd rather keep this pass small. The constructor parameter stays `labels`, so callers don't change.

Behaviour must stay identical. The same list is indexed by the same positions. The header key stays "Authentication". The request still receives the same values in the same order, and `Callback_upi_token` still gets `this` and the position. There are no new edge cases. A list that differs in length from `icons` or `components` behaves exactly as before. For testing, a test could bind a few rows and check the text shown and the item count, then tap a row and check that the request carries that row's app name and the "Authentication" header.